Two kinds of data leak from one news item into another. A served feed entry with no description seems to end up with some other entry's description. A news list row that is recycled for a different story can end up without that story's cached image, so it shows the wrong picture or none. Each item should show only its own data.

For the feed, the served entry with id suffix "3" has no description of its own, yet `getDes()` probably returns text from a neighbouring entry. That points to parse state, or a reused field, that is not reset between items. I will reset the description per item rather than clear it after the fact, so an empty description is stored as null. The test should assert that `getDes()` is null for that entry, next to the existing date and category checks.

For `NewsItem`, calling `setFeed` twice on one row probably starts image work for both stories. The work for the first, image-less story can finish last and overwrite the image of the second. I want each load to apply only if the row still holds the feed it was started for, instead of trying to cancel tasks. The test copies a known image into the cache through `ImageLoader.getImageFile` and binds the row first to a story without an image, then to one with the cached image. It drains `AsyncTask.SERIAL_EXECUTOR`, idles the main looper, and then checks that `img_title` holds a 64-pixel-wide bitmap.